The deferred recomposition call in TextButtonContent invokes PaymentMethodSections.SelectableChip with an argument list that no longer matches that composable's signature. It needs to line up again so the chip can be re-rendered from this restart lambda and the module compiles.

TextButtonContent.invoke casts its first argument to a Composer and calls SelectableChip with text, color, onClick, modifier, the composer and the changed flags, with the low bit forced on through updateChangedFlags. SelectableChip now probably takes a trailing defaults bitmask, like other composables with default parameters. The call then has one argument too few. The same gap shows up in OfferComposables.OfferFooter, whose restart call also needs a trailing 0.

The fix is to pass 0 as the final argument. The restart lambda stores no defaults field, so no parameter uses its default, and 0 says that every argument was supplied. I could add a captured defaults field the way ComposeSectionLambda does, but nothing here passes one in, so a constant is enough. The changed-flags expression stays as it is. I still need to check that no other caller of SelectableChip uses the older arity. A compile of the module, or a recomposition of the chip, should confirm the call resolves and keeps its arguments.